The static field on WelcomeActivity that holds the distribution channel number is called `ditchNum`, which reads as a mistranslation and confuses anyone touching the request code. Give it a name that says it is the channel number. Every request's "pltformID" header must still carry the same value.

Every network call in this activity, in the password-reset request with codeType "4" and in the verification-code request with type "4", attaches two headers. These are "VersonID" from WelcomeActivity.versionName and "pltformID" from WelcomeActivity.ditchNum. The value is right but the field name is misleading. Renaming the static field to `channelNum` on WelcomeActivity means every reference across the project has to move at the same time, or the build breaks. That covers UserMsg, RegisterActivity, CheckActivity, CheckDetilActivity, the message screens and others. Here it is the two call sites.

I'm keeping the header keys exactly as they are, misspellings included. The server probably matches on "pltformID" and "VersonID", and changing those would change behaviour rather than just naming. I'm also leaving the versionName usage alone. Alongside this, LoginActivity.isVisiter is being renamed to isLoggedIn elsewhere, but it isn't referenced in this file. A compile plus a check that outgoing requests still send the same "pltformID" value is enough.